The provider binding screen for group-buy merchants has no readable way to show a merchant's past binding records. Each binding carries a provider, a binding type code, a status code and a creation time. Merchants need to see these in plain Chinese labels, not raw integers. The status should stand out by colour at a glance: effective bindings need to look different from ended or transferred ones. If the backend sends a status the app does not yet know, it should still be told apart from the others and not merged into a generic "other" label.

Today the binding screen has no compact presentation for a single GroupBuyMerchantProviderBinding record, so I need a small row composable at file level beside the screen class. It should look like the other merchant rows, such as the refund and order cards: the provider name on a weighted Text so that GbMerchantStatusPill sits at the trailing edge, and under it a hint-coloured line joining the binding type and gbMerchantTimeText(createTime) with a middle dot. I also need to import the binding model type. I'm assuming the shared pieces (GbMerchantStatusPill, GroupBuyColors, gbMerchantTimeText) can already be reached from this file, and I should confirm that.

Next come the label mappings. Binding type codes 1 to 5 map to invite code, provider-submitted, platform-assigned, legacy migration and unbind request, and anything else reads "其他". For status I'm choosing differently on purpose. Codes 10 through 50 get names, but an unknown code renders as "状态 N", so a new backend status doesn't silently collapse into the same label as others. Colour is a separate function keyed on the same code. Only 20 (effective) gets the green literal 0xFF16A34A, the same literal the order detail uses for its completed state. 30 and 50 (dissolved and transferred) use the muted subText colour, and everything else, unknown codes included, falls to accent. Because text and colour are two separate `when` blocks, I'll leave a comment saying that new codes must go into both.

There are small edge cases. A blank providerName falls back to "服务商 " followed by providerNo, so the row never starts empty. I'm keeping the three mapping functions public and pure so they're easy to test. Tests should check every known type and status label, the "其他" fallback for types, the "状态 99"-style output for unknown statuses, and that status 20 is green, 30 and 50 are subText, and 10 and unknown codes are accent.